When a user's session ends while the review list for a product is open, choosing a filter such as "good" should leave the list empty rather than keep showing the earlier reviews. Stale rows make it look as if the refused request succeeded. This behaviour needs a test.

The review screen, TheEvaluationDetailsActivity, loads its rows into recy_theeval. Tapping btn_eval_good fetches a filtered list. The existing tests cover filters while the user is logged in. Nothing checks what happens when the backend refuses that request because the token is no longer valid. If the screen only replaces its data on success, the previous rows stay on screen after a refusal. I want a test that catches that. Whether the screen clears today still needs a look in the activity, because this test is the only change.

The test logs in with loggedIn, opens product detail "14"/"2" through ProductDetailTest.openDetail, and follows text_pingj_all to the reviews screen. It first asserts that rows exist, so an empty result later can't pass by accident. Then it ends the session by removing the client from backend.store.tokens. This keeps the UI state untouched while the server refuses the request. It taps the good filter, waits with idle(), and asserts that the list's child count is zero.